In CommonJumpUtils, the "publicBikeTravelList" and "publicBikeOrder" jump codes still ask for location permission through the old PermissionManager call. They should use the standard default permission-request flow, so these public bike entries prompt for location the same way as the rest of the app.

Right now, when codeValue starts with "publicBikeTravelList" or "publicBikeOrder", CommonJumpUtils calls PermissionManager.getInstance().requestPermissions. It passes the top activity, the permission_get_location string and an AmapLocationPermission callback, and it sends the matching public bike event. Other files are being moved to a consistent set of helper names in the same effort, for example jumpToAppPage, jumpToUrl and trackEventWithParams. The permission helper is also being aligned, onto requestPermissionsDefault. I only swap the method name. The arguments stay the same, and so does the AmapLocationPermission callback carrying the event logic. I am not rewriting how permissions are requested.

I need to confirm that requestPermissionsDefault takes the same parameters and calls the callback on both grant and deny exactly as before. Otherwise the event might fire, or be skipped, differently than it does today. I also need to check for any other callers of the old requestPermissions that would need the same swap. A test should cover both jump codes. With location granted, the right event is sent. With it denied, the existing denial handling is kept.